Singleton access in the app is inconsistent, and a lot of it is awkward. The application class is reached through `getInstance2()`. Some managers are read through getter calls such as `getSharedInstance()`, `getInstance()` or `getShared()`. Others are read through a `shared`, `instance` or `sharedInstance` property, and the same manager is sometimes reached under different names in different screens. Localization and the alert presenter need an extra hop through a holder instance.

I want each singleton reachable in one consistent, idiomatic way throughout the app, with no change in behaviour. That way readers and new code don't have to guess which accessor a given class uses.

The application companion exposes the running instance through a function called `getInstance2()`. It returns `instance!!`, so it throws if it is called before the application has set itself. Call sites across the app use that odd name, including `setLangContext`, the foreground handler and, for example, a fragment that reads a colour. In the same file, managers are reached in mixed ways: `MediaFileManager.getSharedInstance()`, `SyncManagerProvider.getInstance()`, `InitialSyncInvoker.getShared()`, and `AlertWindowPresenter.getInstance().showAlert(...)` fed by `Localize.shared.getMessage/getString`. Elsewhere the same `MediaFileManager` is reached as `.instance`, and `ProgressManager` and `ParameterManager` as `.sharedInstance`. There is no single convention, so every call site has to be checked against its declaration.

The fix I'm going for is to settle on property access everywhere. Where a class is really a single object, like `Localize` and `AlertWindowPresenter`, I'll call its members directly on the object and drop the holder. I'll also rename `getInstance2()` to the plain `getInstance()`, since nothing competes for that name on the application companion.

I could keep the getter functions and only align their names, but in Kotlin a getter-style function on a companion is just noise next to a property. The `shared`/`instance` properties already exist in some places, so converging on them is the smaller conceptual change. One wrinkle is that the target names are not uniform. `MediaFileManager` lands on `sharedInstance`, `ProgressManager` and `ParameterManager` on `shared`, `StyleChordDetector` on `shared`, and `SongRecController`, `MasterTuneController`, `DeviceVolumeController`, `MetronomeController` and `FileManager` on `instance`. I'll follow whatever each declaration provides and not force one spelling. It still needs a look that each declaration really exposes the property I reference, because some declarations probably change alongside this.

The main edge case is side-effect-only access. During launch, `SongRecController`, `StyleChordDetector`, `MasterTuneController` and `DeviceVolumeController` are touched only so that they get created early. The same goes for `InitialSyncInvoker` and the sync and parameter-change providers. Reading the property must still force construction at that point. If any of them is a lazy delegate or an object, reading it does this, but I should confirm no property is a cheap field that skips initialization. The alert calls must keep the same message ids (2131821909 with 2131820934 or 2131820634) and the same `false` flag where one is passed, so the storage-low and mode-off alerts look identical. The `instance!!` semantics of the renamed accessor stay exactly as they are.

Beyond this file, every caller of `getInstance2()` and of the old accessors has to move together. That includes the fragments for audio editing, registration and recording. There, `ProgressManager.sharedInstance` becomes `.shared`, `ErrorAlertManager.instance` becomes `.sharedInstance`, `FileLocation.instance` is dropped, and `Localize.shared` becomes `Localize`. Other callers probably exist, and the build will list them.

Compilation is the first check, since any missed call site fails to resolve. Beyond that, a test should pin down four things. Launch still creates the early singletons. Returning to the foreground with low storage still shows the same alert. `setLangContext` still builds its context from the application instance. Temp-directory cleanup still targets `MediaFileManager`'s `tempCopyDir`.